The test checking that the card editor's tips appear one after another only on the first opening is unreliable. It depends on whether earlier tests already consumed the first-open state. It should always start from fresh-install conditions so it passes regardless of test order.

In theEditorsTipsShowOneAfterAnotherOnlyOnTheFirstOpening, I save a card and open the editor from the viewer, expecting the first-open tips to show in sequence. The "is first open" flags behind those tips live in AppPreferenceManager, a singleton with a preference cache. That cache probably survives between tests in the same process. If an earlier test opens the editor, it clears the flags, and this test then sees no tips at all.

The fix is to set both first-open flags back to true at the start of the test. Those are setIsFirstOpenCardEditor and setIsFirstOpenCardEditorWithAddFrontImage, called with mContext right after saving the card. I reset both because the test covers the chain of tips. I do this in the test itself and not through a shared reset. Only this test depends on the fresh state, and that keeps the change local. Nothing else needs to change beyond importing AppPreferenceManager into the test. The test should still check that the tips appear in order on the first open and not on a later one.